The headless application can analyse a folder as c, cpp or java and print the result page, but it cannot run C++ through the CDT importer's model builder, which the interactive tool uses. It also cannot save the model it builds. So batch runs can't reproduce what the tool produces for C++, and a built model can't be kept for later use. Please add a `cpp-model` language choice that builds through the CDT importer, and a `-model FILE` option that saves the built model to that file. The page output and failure exit code should behave as they do today.

Today `start` reads the language and source folder first, then walks the remaining arguments in pairs from index 2, filling in includes, macros, a rules stream and an output path. For java it drives `LightweightJavaModelCreator` and completes a `CompletableFuture<System>` from its listener. For c and cpp it picks `CBatchModelBuilder` or `CPPBatchModelBuilder` through `IBatchModelBuilder`. If the resulting system is null it prints "The analysis failed." and returns 1. Otherwise it renders `system.getPage(new HtmlLinkVisitor())`, to the output file when one is given. No branch reaches the CDT importer's `ModelBuilder`, and nothing writes the model out.

The new language keyword is the natural fit, because the choice of builder already hangs off `args.get(0)`. I add a `cpp-model` branch in front of the c/cpp fallback, so the keyword isn't swallowed by that else. The importer expects the environment the UI sets up, so the branch first calls `MetaModel.closeMetaModel()` to start from a clean metamodel. It then loads plugins with `PluginLoader.loadPlugins(Loader.ApplicationType.UI_APPLICATION)`. After that it calls `IModelBuilder.buildModel` with `Languages.TYPE_CPP`, the source folder and the rules stream. Progress goes through `SWTProgressIncrement` wrapping a `ConsoleMonitor`, so a headless run still reports progress. The result goes into `MetaModel.instance().setSystem(...)`, and the future is completed from `MetaModel.instance().getSystem()`. That way the rest of `start` handles it like any other system. The builder runs synchronously here, so I don't need a listener.

The include and macro lists are still parsed, but this call passes null in those argument positions. Whether the CDT importer should get them needs a look. I also need to check how the importer's elements sit alongside code that reads `getLocation()`. Group building in `System` and `SuffixTreeProcessor` now dereference the location directly, so it probably has to be set on every element this path produces.

Saving is a new `-model` case in the same pair-walking switch. It is only honoured after the null-system check, so a failed analysis never writes a file and still returns 1. Saving calls `new ModelUtil().createDat(model, false)`. For the cpp-model path the metamodel holds the built system. For the older java, c and cpp paths I still need to confirm that `createDat` sees the right system and not a stale or empty metamodel. The class comment has to list the new keyword and option.

A test should run `cpp-model` on a small C++ folder and check that a page comes out and the exit code is 0. It should also check that `-model FILE` produces a file that loads back. It should cover a failing build, which returns 1 and writes no model file. Finally it should confirm that c, cpp and java runs without `-model` behave as before.